Our tab pagers go through a home-grown wrapper in the viewpager2 utils that links a TabLayout to a ViewPager2. Callers are inconsistent: some use named arguments, one uses a different setup method. We want every tab pager on the standard Material tab mediator, so there is one well-known behaviour to rely on.

In this collector, the GrowthCentre gov/CM details tabs are wired by building a PagerController from binding.tabLayout and binding.viewPager, with EpicentreUiCallbacks(tabs, 3) as the pageChangeCallback. The result is stored in fragment.pagerController. EpicentreUiCallbacks implements PagerController.PageChangeCallback through its onConfigureTab(tab, position) method, and that signature already matches the Material TabConfigurationStrategy. So the swap here is small: construct TabLayoutMediator with the same three positional arguments and change the import.

This is not a local edit. EpicentreUiCallbacks, LeadListFragmentCallbacks and PromoTabConfigurator have to implement TabLayoutMediator.TabConfigurationStrategy instead. The type of fragment.pagerController probably has to become TabLayoutMediator too, and I still need to check where that field is attached and detached. TabStateCollector needs extra care: it uses pageSetter/adapter arguments and initPagerController(), which map to attach(). A test should check that tab titles still come from the tabs list by position, and that selecting a tab still switches the page.